The profile screen's result handler publishes its states through an unclear helper, `e`, on `profile.uiState`, rather than the standard coroutines flow API. This makes the emission path hard to read and inconsistent with the rest of the app's move to plain kotlinx.coroutines flows. Profile states should be delivered through the ordinary flow API, keeping the same order, the same conditions and the same payloads.

Right now each branch of the handler calls `profile.uiState.e(...)`. For listening states, it emits `ProfileListeningStatesLoaded` only when the body is non-null. For the profile itself, it stores `loadedProfile` first and then emits `LoadingState(false)`, `RootViewVisibility(false)` and `ProfileLoaded`, in that order. An `Offline` result emits only `LoadingState(false)`. Reading states are emitted only on `Success`. The name `e` is unclear and hides which flow operation runs. I'm replacing each call with `tryEmit`, which returns immediately and needs no coroutine. That fits this non-suspending handler, so I don't have to wrap anything in a launch. The other option is assigning `value` on a state flow, but that would conflate the three back-to-back profile emissions.

`tryEmit` can return false when a shared flow has no buffer room. So I still need to check how `uiState` is declared in the view model, probably with enough replay or extra buffer so that three quick emissions aren't dropped. The states now live in a `ProfileUiState` sealed class, so `uiState` should be typed to it. A test should check that collectors receive, in order, the loading, visibility and loaded states on success, only `LoadingState(false)` when offline, and nothing on other failures.